The SDK's logger gates messages on its own log-level enum. The SDK core now holds its current logcat level as the shared log-level type that the rest of the integration code uses. The logger still reads the old enum, so the logging helpers no longer agree with the type the SDK stores, and the module can't build cleanly. The debug, error, info, verbose and warn helpers should decide whether to print by comparing against that shared type. The rule stays the same: log only when the configured level is at or above the message's level.

Each helper in LoggerUtil (logDebug, logError, logInfo, logVerbose, logWarn) does the same thing. It reads GameSdk.getInstance()?.currentLogcatLevel, force-unwraps it, and compares its `level` against the matching constant of the package-local LogcatLevel enum. GameSdk's currentLogcatLevel is becoming the shared LogLevel type from the dortetro package, and initSdk will set it to LogLevel.ERROR. That type exposes its number as `value`, not `level`, so every comparison has to move to LogLevel's constants and its `value` property.

I want the smallest change that keeps the gating rule identical. Each helper keeps its `>=` test against its own constant, and only the type and property change. I'm not adding a mapping layer from LogLevel back to LogcatLevel. That would keep two enums in sync for no benefit, because GameSdk no longer imports LogcatLevel at all. Whether LogcatLevel can be deleted depends on other users in the project, which I still need to check. The `!!` guard and its comment stay as they are, so logging before GameSdk is set up still throws rather than failing silently.

The main risk is numbering. The results depend on LogLevel's DEBUG, ERROR, INFO, VERBOSE and WARN values being ordered the way LogcatLevel's were. If they are, the default of ERROR lets through exactly the same helpers as before. I need to check LogLevel's definition rather than assume that. A test should pin this down. After initSdk, with the level at ERROR, each helper should print or stay silent as it did under the old enum. Changing currentLogcatLevel to each other constant should move the cutoff as expected.